The factories that build the room action objects name their RoomActionCreator dependency inconsistently and misleadingly. In the header factory it is called deepLinkRouterProvider and deepLinkRouter, although the type is RoomActionCreator and not a deep-link router. Sibling factories call the same dependency "deepLinkRouter" or "data". Anyone reading the wiring or an injection error is pointed at the wrong concept. The same dependency should carry one accurate name everywhere, with no change in behaviour, constructor order or public method signatures apart from parameter names.

RoomActionsHeaderFactory holds three providers: Context, RoomActionCreator and RoomActionsAnalytics. It exposes a constructor, a static create, get() and a static newInstance that passes the resolved values straight into ViewContractActionFactory in constructor order. The RoomActionCreator slot is named deepLinkRouterProvider in the field, the constructor and create, and deepLinkRouter in newInstance. Nothing in the class refers to a deep-link router. The name probably outlived an earlier type. The class's own doc comment says only the type matters, so the name does nothing for injection and only misleads readers.

I'm renaming it to actionCreatorProvider and actionCreator in all four places. That matches the type and gives a name I can use across every sibling factory. The Context, Footer, Helper and Tracker factories need the same treatment. Helper and Tracker use dataProvider and data, which is vaguer still, so I'm settling on one name instead of keeping either old one. I'm not changing the argument order, the types, the return types or the construction of ViewContractActionFactory. Every call site still passes positional arguments and compiles unchanged. Java parameter names are not part of the call contract, so callers of create and newInstance are unaffected. Any code that reads the private field reflectively would break, and that still needs a look, though it is probably none.

There is no behavioural edge case, since get() still resolves each provider on every call and newInstance still returns a fresh object. A test only needs to pin down that get() and newInstance still hand the Context, the RoomActionCreator and the RoomActionsAnalytics to the constructed factory in the same positions. A mix-up between the two non-Context arguments would otherwise go unnoticed only if the types matched, and here they don't, so compilation already guards most of it.